Three things in the products page's menu and free-text handling need to work and stay working. When the number of menus is changed from the menu dialog and the keypad is empty, the waiter should be asked for the number, and the bread that comes with the menu should follow that number, not stay at the old count. A waiter who is barred from changing other people's lines should still be able to change a menu item they have just picked. And a free-text article with a configured price (say 1.80) should open at that price and keep it on the line.

All three behaviours involve dialogs reached from the products page: the menu dialog, the dialog for changing a chosen menu item, and the free-text dialog. Today only the pick-per-level flow has a test, in aMenuTakesAnArticlePerLevelAndItsChanges. Two of the gaps I want covered start from the same move, which is tapping "Menú" under "Cuina" and taking the latest dialog as a MenuDialog. So I'll pull that into a small helper, menuDelDia, and have the existing test use it too. That keeps the new tests short and gives me one place to fix if the button ever moves.

The first case is resizing. I open the menu, pick one item so the ticket has a menu line, then tap that line to reopen the MenuDialog. With nothing typed on the keypad, dialog_menus_btMenus should bring up an alert with an EditText. I type 3 into it and accept. Two things should then hold: the MENU line's quantity is 3, and so is the PA line's, because the bread goes with the menus. The bread is the part most likely to drift, since it is a separate line and probably gets resized by its own path. So the test asserts both lines through the existing menu(tiquet) map.

The second case is permissions. Permission 238 in NOPERMISOS probably bars operator 1 from touching other waiters' lines. A line the same waiter picked a moment ago in the open menu dialog is not someone else's, though. My guess is that the check mistakes the unsaved or just-picked line for a foreign one and blocks the change. The test inserts that row directly, types 2 on the keypad, and confirms with the menus button. It then picks the item at position 7 of the menu list (a flan, per the data) and taps it at position 3 in the chosen list. It expects the latest dialog to be a ModificarMenuDialog. I leave the NOPERMISOS row behind, as other tests in this class seem to work on a fresh database. I still need to check that ProvaBase really resets it; if not, I'll clean up in a finally block.

The third case is the free-text article. VARIS is probably the article behind the "Text" button. I set all five of its ARTI_PREUIVA columns to 1.80 so the result doesn't depend on which price level the table uses. Then dialog_texte_etPreu must read exactly "1.80". After giving a description and accepting, the line's price must be 180 cents. Going through centims avoids comparing floating values. A finally block puts the prices back to 0.00 so other tests that rely on a zero-priced VARIS are unaffected.

One edge case is formatting. "1.80" with two decimals is what the field should show, and a value like "1.8" would fail the assertion. I think that's the right strictness for a price field. In the permission test, positions 7 and 3 depend on the fixture's menu layout. If the fixture changes, those indexes will need updating, which is why the comment names the flan.

Alongside these tests, the production fixes go in the menu dialog's quantity path, the permission check for menu items, and the free-text dialog's starting price. Another fix belongs to the same cleanup: deleting a menu's sub-lines in DetallTiquetDAO should be limited to the menu's own ticket. Line numbers are per tablet, so without that limit a delete could reach another tablet's ticket.